When a login starts or finishes, the login screen should switch between the progress indicator and the login form at once, with no fade. The fade leaves both views visible for a moment and delays the final state. That makes the screen feel sluggish and makes its state hard to check reliably in tests.

Today showProgress in LoginActivity sets both loginStatus and loginForm to VISIBLE. It then animates their alpha over config_shortAnimTime and only applies the real visibility (VISIBLE or GONE) in an AnimatorListenerAdapter's onAnimationEnd. Until that callback fires, both views stay on screen, and anything that reads visibility right after the call sees VISIBLE for each. Also, every call replaces the listener on the same animators, so a quick show followed by hide relies on the animation being cancelled correctly. I will drop the animation and set the visibility directly, status VISIBLE and form GONE when showing, the reverse when hiding. The Animator and AnimatorListenerAdapter imports then go unused and should be removed.

One thing to note: because alpha is no longer touched, a view that was faded to 0 earlier would stay transparent. Nothing else in this file animates alpha, so that is probably fine, but it is worth a look. A test should call showProgress both ways and check, with no idling, that the visibilities are already correct.